Opening the manuscript detail screen, the detail page of one of my videos, or the video sample screen fails as soon as the screen starts. The activity-level dependency component does not recognise these screens, so they are never injected, and the two video screens never get the app's shared download manager they need for downloads. These screens should open like the others already registered there. The video detail and sample screens should receive the same application-wide download manager the rest of the app uses. The manuscript detail screen should be injected too, even though it needs nothing.

AppActivityComponent is our hand-written activity component. It implements one injector interface per screen, such as MyVideoActivityInjector, MyManuscriptActivityInjector and RoleIntroduceActivitySubcomponent, and fills each screen's fields from the retained component. When a screen starts, its generated base class probably casts this component to that screen's injector interface and calls the inject method. ManuscriptDetailActivity, MyVideoDetailActivity and VideoSampleActivity have no interface in that list. The cast probably throws a ClassCastException in onCreate, and that is the failure users see.

The fix is to add ManuscriptDetailActivityInjector, MyVideoDetailActivitySubcomponent and VideoSampleComponent to the implements list and write their methods. MyVideoDetailActivity and VideoSampleActivity each take downloadManager from retained.app.downloadManager.get(), which is the same source the application component's getService() reads. That gives them the app's shared instance instead of each screen building its own. The method names are not uniform: the video detail interface wants injectMyVideoDetailActivity, while the other two want inject. I have to match whatever each interface declares, even though the naming is unclear. The extra inject overloads take different parameter types, so they sit alongside the existing ones without clashing. ManuscriptDetailActivity has no @Inject fields. Its method stays empty and goes in the group of screens that the existing comment says inject nothing. An empty method is still needed, because without it the cast fails just the same.

The same pass also covers the JPush receiver, MyPushReceiver. Its Hilt base casts the application-level component to MyPushReceiver_GeneratedInjector on its first broadcast, and the receiver needs gson. So ApplicationComponent has to implement that interface and set receiver.gson from its gson provider. That wiring lives in a different file from this one, but it is the same kind of fix.

A test should open each of the three screens and check that start-up no longer throws. It should check that downloadManager is non-null on the video detail and sample screens and is the same object the application component's getService() returns. A final check is that every existing screen still injects as it did, since only entries are appended to the implements list.